Load-more in the pull-to-refresh list does not fire when the user scrolls to the bottom. The loading footer is collapsed and takes no room until a load starts, so the last row can show while the footer itself never counts as in view. The list then never asks for the next page. Scrolling, jumping or resting a drag on the last real row should load more, as the class documentation promises.

Today the load-more check compares the last visible position reported by the layout manager against getItemCount() - 1. That index belongs to the footer, which sits after the data rows in the wrapped adapter. The footer has no height until onLoading runs, so it probably never gets laid out as a child. The last visible position then stops at the final data row and the condition is never met. The result is circular: loading only starts once the footer shows, and the footer only takes room once loading starts. I will subtract mWrapAdapter.getFooterViewsCount() from the threshold, so that reaching the last data row is enough. That fixes the one position check that onScrolled and onScrollStateChanged both depend on. Making the footer always take room would also work, but it would leave an empty strip under the list.

The other guards stay as they are: no refresh or load already running, setNoMore not set, and the list not empty. If no footer is attached, the count is zero and the behaviour stays the same. I will update the class documentation and the two callback comments to say "last row" instead of "footer". A test should scroll a list longer than the screen until its last row shows and confirm the listener fires once. It should also check that a drag coming to rest on a list that fits the screen loads more, and that neither fires while a load is still running.